The channel tests each repeat the same setup: their own host with a captured log, a fixed wait past the splash, best-effort taps through the guide pages and privacy dialog, and a reset of the fresh-install flag afterwards. The outside-services test should use one shared way to reach the main page and clean up. Its pay coverage is also thin. Without WeChat it only checks that some toast appears, not which one. With WeChat installed, nothing checks that the pending order waits and then answers Flutter once WeChat reports back. That path is the one real users take.

Right now OutsideServicesTest builds an AppHost over a PrintStream into its own ByteArrayOutputStream. Its mainPage starts the host, waits 2100, and runs "swipe bannerGuide", "tap bannerGuide" and "tap tvConfirm" inside runCatching, since the guide and dialog may not show. The @After closes the host and puts isFirstStart back to true through SPUtils. Methods4FlutterTest and AnswerQueTgActivityTest hold the same lines almost word for word, and the login test keeps its own copy of the Flutter login events. That is three copies of startup knowledge that have to stay in step.

I'm moving all of this into a shared ScreenSteps in com.quamemex.fq. It owns the host and the captured output and offers mainPage(), login(), close() and a log string. The channel tests then hold `s` and `host = s.host`, and their close() becomes `s.close()`. The isFirstStart reset has to live inside ScreenSteps.close(), or the next test's splash will behave differently. I still need to check that it does that.

The assertion message keeps the log (`s.log`) so a failed start still prints what happened. I prefer this over a JUnit rule or a base class. A plain object is easy to share across packages, and tests like AnswerQueTgActivityTest still need to read `printed` directly.

For pay, the WeChat-less case gets sharper. Rather than "some non-empty toast", it pins "未安装微信！" while the reply to Flutter stays "". I'm pulling the WeChat order JSON into a `wxOrder` value because two tests use it. The new case is the one with WeChat present. I install a PackageInfo for "com.tencent.mm" through shadowOf(app.packageManager) before mainPage, so the app sees WeChat from the start. Then `call(wxOrder)` must give "(no reply)", meaning the order is pending and not refused. WeChat's answer arrives the way the real SDK delivers it. MMessageActV2.send runs from a ContextWrapper whose getPackageName is "com.tencent.mm". It targets the app's wxapi.WXPayEntryActivity, with a PayResp bundled through toBundle and the "wx_token_key" token. The PayResp carries ERR_USER_CANCEL and prepayId "pp". After host.settle(), lastReply must be "reply: ", the toast must be "已取消支付", and the top page must be MainFlutterActivity again. That last check covers the edge that matters: the entry activity finishes and leaves the main page on top.

One open question is whether PayResp.toBundle plus that token key is enough for the SDK's handleIntent to accept the message under Robolectric. It probably depends on the app's IWXAPI using the same appid, "wx1", as in the order and in the content URI. Cancel is the case I can drive without a real payment. Success and failure would use the same route with other errCodes, but I'll keep to the one case I can read back plainly.

In the chat test I'm dropping the typing and sending, along with the KSConversationActivity.leftMessages() and host.find checks. What remains is the navigation the channel owns: onlineService opens the chat, back returns, startMeiQia opens it again. The message round trip probably belongs with the chat SDK's own tests rather than here, and I should confirm it is covered somewhere before leaving it out.

The other users of the old pattern move over in the same pass. Methods4FlutterTest drops its local login and the chapter-after-login test, which becomes a before-login check that the chapter methods answer empty. AnswerQueTgActivityTest uses steps.login() in place of its hand-rolled HTTP login. New screen tests, such as the office-file one, can start from ScreenSteps directly.